On the industry detail screen (MoreDetailsActivity) there is no way to move to a different industry. The user has to back out and pick again from the main grid. Tapping the industry name in the title bar should open the full industry-selection screen, so users can switch directly.

Right now MoreDetailsActivity sets up its click handlers in initClick and then loads content with getData(moreId). Once getData finishes, tvTitle shows the industry name, for example "教育培训", but tapping it does nothing. AllClassifyActivity already exists as the selection screen, and other screens link to it. The gap is only a missing entry point from the detail page. I will attach a plain click listener to tvTitle that starts AllClassifyActivity with no extras. The selection screen presents its own list, so it probably does not need the current id. I put this next to the initClick call rather than changing the existing listeners, which keeps the change small. The only new import needed is AllClassifyActivity.

The listener opens the screen even before getData fills in the title, and that is harmless. A Robolectric test should open a detail screen, click tvTitle, and check three things. First, the next started activity is AllClassifyActivity. Second, its title reads "选择行业". Third, its relativeLayout is GONE in this mode. Whether it hides that layout when started with no extras still needs a look.